The colour helpers for tinting are scattered across several classes, and the FAB menu animation still gets its adjusted accent colour from the old colour generator. Tinting should come from one shared colour utility, so accent tweaks behave the same across the app.

In FabIconAnimator's listener, one branch tints the FloatingActionMenu with the theme's plain accent colour. The other branch tints it with ColorGenerator.adjust applied to that accent, imported from app.colors. Colour helpers are being pulled together into ColorUtils in app.util5. TrendingTabsController, for example, moves from ColorTools.getMutedColor to ColorUtils.adjustForContrast. The new ColorGenerator in the colors package only builds hue-turned triad schemes and has no adjust method. So the fab tint should call ColorUtils.darken instead. I am switching the import rather than keeping a second colour helper alive.

The branch that uses the plain accent stays as it is. I still need to check that darken produces the shade the old adjust did. In particular I want to know that it keeps alpha and handles very dark or black accents sensibly. Any other callers of the old app.colors.ColorGenerator probably need the same migration. A test should pin the FAB tint in the adjusted branch to ColorUtils.darken of the accent colour, and the other branch to the unmodified accent.